The view-binding class for the set-trade-password screen probably does not compile. Its CallSuper and UiThread imports point at a bare "annotation" package instead of the AndroidX annotations, and its view lookups call Utils methods with unclear one-letter names. The binding classes for the recharge, sign-up payment, group-name and group-class screens have the same faults. The screen should build and bind its views as before.

Right now SetTradePasswordActivity_ViewBinding imports CallSuper and UiThread from a package named just "annotation", which probably does not exist in the project. The two EditText fields go through Utils.f and the button goes through Utils.c. These names are unclear. They probably do not resolve against butterknife.internal.Utils, whose helpers for this job are findRequiredViewAsType (look up by id and check the type) and castView (check the type of a view already found). The button is already fetched with findRequiredView, because it is both a field and a click target, so it needs castView, not a second lookup. I am renaming the calls to those real helpers and pointing the imports at androidx.annotation. I am not rewriting the class by hand, so the debounced click listener and the unbind logic stay exactly as they are.

The sibling bindings for the recharge, sign-up payment, group-name and group-class screens have the same bad imports and call names, and I am fixing them the same way. Other binding classes probably need the same sweep, so I still need to search for any remaining Utils.f or Utils.c calls. A test should inflate the layout and bind it. It should check that mEtPw1, mEtPw2 and mBtSetTradePwd are set to the right types, that binding fails when a required id is missing, and that a tap on the button reaches click.